The X36 and I36 message classes pass their message codes to the superclass as bare integer literals, such as 2030 for X36MsgSetCESPortConfiguration. These numbers are duplicated, hard to check, and can drift from the protocol definitions. Each constructor should refer to its code by a named protocol constant.

Today all three constructors of X36MsgSetCESPortConfiguration call super with the literal 2030, together with the name string "X36.MsgSetCESPortConfiguration" and a body. The other message classes (MsgLogin, MsgLogout, MsgGetMSP, MsgImAlive, MsgEmSynch, in both the X36 and I36 variants, and X36MsgSetMSP) use the same pattern with their own literals. A literal says nothing about where the number comes from. If the code changes, every constructor of every class has to be edited by hand, and a typo silently produces a wrong code. I will use a named constant on the module class, X36.MsgSetCESPortConfiguration, in all three constructors. That keeps the code in one place and pairs it visibly with the name string.

This depends on X36 actually exposing an int constant with value 2030, so I still need to check that X36 and I36 declare every constant these classes now reference, with the same values the literals had. Behaviour should not change. A test should assert that each message's code still matches the old number, 2030 in this case, and that the copy constructor and body constructors still clone the body.